The PaintingTask accessors are being renamed across the project. getFinishImage becomes loadFinishImage, and getWidth/getHeight become resolveWidth/resolveHeight. Section groups are now reached through properties such as allSectionGroups and sectionList. The finished-image helpers still call the old names, so they no longer compile. Download, wallpaper, share and video export must keep working the same way on the renamed API.

This file drives the user-facing actions on a finished painting. downloadFinishedImage and shareFinishedImage fetch the finished bitmap, copy it to a mutable ARGB_8888 bitmap and optionally watermark it, with the !! throw going to the catch. setWallpaper fetches it and treats a null or zero-sized bitmap as failure. createDownloadVideo passes the task's width/height ratio to encoder.startRecording. All of these use getFinishImage, getWidth and getHeight on PaintingTask. Those calls are being renamed across the project, as in TaskDrawingFacility, TexturedRegionDecoder, VideoFrameGenerator and ImageExporter, so this file must follow.

I am doing a straight rename, not wrapping the old names in deprecated shims. The other call sites are already moving, and a parallel API would only linger. Behaviour should not change. The null checks, the copy semantics and the aspect-ratio division all stay the same. The ratio is still width over height as floats, so a 1000x1500 task still gives about 0.667. I should look for any remaining getFinishImage, getWidth, getHeight or getAllSectionGroups calls elsewhere. I also need to confirm the loadFinishImage overload without a sample argument exists and behaves like the old one. A test should pin that the video aspect ratio comes from the task and not from the frame width, and that a null finished image still gives the failure result rather than a crash.